Several Android screens use placeholder local names like `str` and `string` for values with clear roles. Examples are the last ping output line in the Wi-Fi test, dialog notices, and project names. These names make the code harder to read and review. Give such locals names that say what they hold, with no change in behaviour.

In the ping result handling, `str` holds the last entry of `resultList`. That entry is used two ways. If it is the only line and contains "unknown", it is logged and a DNS or connect score is set. Otherwise it is split on "/" so the average round-trip time can be taken from the summary. The comments already call it the last line, so I'll name it `lastLine`. That matches the comments and makes the split logic read naturally. I'm choosing a rename over pulling the parsing into a helper, because I want nothing beyond naming to move.

The same placeholder pattern shows up elsewhere. Dialog text becomes `notice`, the forget-password label becomes `forgetPasswordText`, and project names become `projectName`, including the copies captured by the posted selection lambdas. Each rename has to cover every use in its scope, or the code won't compile. The lambda captures still work because the locals stay effectively final. There's no new logic here, so no new test is needed beyond a build and the existing ping-parsing paths.